When a request fails with 401, the presenters start the sign-in flow through the standalone auth helper. That entry point should come from the shared app utility instead, so there is one place to start authentication. Presenter behaviour on a 401 must stay the same.

Today the error handler in DistributePresenterImpl checks whether the ApiException code equals 401. If it does, it calls AuthHelper.startAuth() after the no-network page is shown, and then logs the error message. CustomerPresenter, SendProjectWithHomePresenter, SaleCarNewPresenterImpl, MySaleCarsPresenterImpl, InvitePresenterImpl, EmployPresenterImpl, LeaveManagerPresenter, AcceptProjectWithHomePresenter and ListPresenterImpl repeat the same pattern. Each one needs its import switched to AppHelper2 and its call changed to AppHelper2.startAuth(). The name AppHelper2 is unclear, but it is where the entry point should live.

I could keep AuthHelper as a thin forwarder instead. That would leave two entry points, so I would rather move every caller directly. I still need to confirm that AppHelper2.startAuth() is static, takes no arguments and does the same thing. Before AuthHelper can be dropped, any remaining callers need a look. Only the 401 branch is touched, and the order of error view, auth, then log stays as it is. A test should check that a 401 starts auth exactly once, that other codes never start it, and that the error view still appears.